Marking a video as a favorite when the owner already has a full favorite entry for it overwrites that entry with an empty placeholder. The video then disappears from the favorites list while still reporting as favorited. Existing full entries should survive and stay listed.

In markAsFavorite I insert a placeholder row into "favorites" with video_json set to "{}" and a fresh created_at. I use insertWithOnConflict with CONFLICT_REPLACE, so when a row for the same owner and video already exists, SQLite deletes it and writes the placeholder. If the old row held real video JSON, that data is lost. The row still exists, so isFavorite keeps returning true, but getAllFavorites probably skips rows whose JSON is empty, so the item silently drops out of the list. The existing comment already names this behavior.

Switching to CONFLICT_IGNORE keeps whatever row is already there and only inserts the placeholder when none exists, which is exactly what a "mark" operation needs. I considered an update-or-insert that merges fields, but there is nothing worth merging from a "{}" placeholder. One side effect is that created_at is no longer refreshed on a repeat mark. That seems acceptable, though any ordering that depends on created_at still needs a look. I also need to check the "make the same change there" note just above for a sibling insert path. A test should store a full favorite, call markAsFavorite for the same owner and video, and then assert that getAllFavorites still returns it with its JSON intact and that isFavorite is true.